The paged lists in the app (currency log, balance, comments, home goods, likes, team, deal and commission details) each hard-code a page size of 10. That happens in both the request and the "last page" check. Changing the page size today means hunting down every literal, and missing one breaks load-more. The page size should be defined once and shared by every list.

In CurrencyP, the account-log request puts "pageSize" as the literal 10 next to userCode, page and accountType. The same literal is repeated across the other presenters: BalanceP, CommentListP, HomeP, TeamP and DealDetailP. The screens that decide when paging ends repeat it too. They compare the record count with 10, calling loadMoreEnd when fewer come back and loadMoreComplete otherwise. The request value and the end-of-list threshold have to agree. If one changes alone, the list either stops early or keeps asking for empty pages.

I'll put a single pageSize value in the existing BaseConstant class and reference it from every request and every size check, including the positional arguments in TeamP and DealDetailP. I prefer that to a per-presenter field because the comparison lives in a different class from the request. Comments that mention "10" may go stale and still need a look. A test should pin down that the request's pageSize equals the threshold used for loadMoreEnd.